The season-row and pairing code in BackgroundTask call the panel's label helper and PairingForm's button-enable helper by different names than the rest of the UI code (the view builder, season picker listener and action lambda) uses. Two names for the same helpers make the code harder to follow and keep in sync. BackgroundTask should use the same names as everyone else, with no visible change: episode headings, subtitles and the empty/offline messages look the same, and the pairing button still comes back on after a failed attempt.

BackgroundTask builds the season row by calling panel.createLabel with text, size, color and a bold flag. That covers the episode heading, the subtitle in -7566196, the "no episodes" message and the first line of the offline message. In the pairing flow, after a failure it shows errorText and calls PairingForm.setEnabled on the target Button so the code can be sent again. PlayerOverlay now has a public label(text, f, color, bold) that just returns createLabel(...), with a comment saying it is the name the other callers use. So BackgroundTask is the one still using the old names.

I'll switch the four label calls to panel.label with the same arguments. Because label forwards straight to createLabel, text, sizes, colors and bold flags stay the same. I'm keeping the wrapper rather than renaming createLabel itself, since createLabel may still have callers elsewhere, and a wrapper changes nothing for them. For the pairing button I'll call PairingForm.setButtonEnabled(target as Button, true). I still need to check that it is defined and does exactly what setEnabled did. A static named setEnabled is also easy to confuse with View.setEnabled, which is probably part of why it is being renamed. The call stays in the failure branch, as the comment there requires.

Anything else still calling the old PairingForm name needs updating too. A build will catch any missed call. A test should check that an episode card's heading and subtitle, and the empty-season message, render with the same text and style as before. It should also check that a failed pairing attempt leaves errorText visible and the button enabled again.